In the language picker adapter, the local variable that holds a language's human-readable display name is called `locale`, even though it holds a String such as "French", not a Locale object. Rename it so the code reads correctly and stays easy to maintain.

In onBindViewHolder I build `new Locale(languageCode).getDisplayName()` and store the result in a final String called `locale`. The only place it is read is the detailed branch, where `fullViewHolder.label.setText(locale)` puts it on the label. The name suggests a Locale instance, which is misleading right beside the actual `new Locale(...)` call. The comment above already calls the value a display name, so `displayName` matches both the comment and the method it comes from.

This is a pure rename with no change in behavior. The compact branch never reads the variable, and the detailed branch still sets the same text on the label. The variable is local, so nothing outside this method refers to it. A test is not really needed. If one exists, it should still check that a detailed row for "fr" shows the device-locale display name.